GoToPermissionRequired and its sibling direction classes implement an unclear interface, H_2, through opaque methods b() and a(). They should implement the real navigation directions contract instead, so standard navigation calls accept them and the action id and argument Bundle are readable.

Right now GoToPermissionRequired implements H_2 from an unclear G2 package. It returns R.id.goToPermissionRequired from b() and builds a Bundle in a(). That Bundle holds permissionRequiredArgs, stored as Parcelable when the declared class implements it and checked before Serializable. Nothing in the names says these are the action id and arguments, so I'll implement androidx.navigation.NavDirections directly. NavDirections declares actionId and arguments as properties, so I'll override them as getters rather than keep renamed functions. I'll keep the Bundle-building body the same, including the Parcelable-before-Serializable order. A getter builds a fresh Bundle on each access, just as a() did.

GoToTripSummary, GoToDeliveryDetails, GoToParkingStart and GoToSubmitPhoto need the same move to NavDirections and its two properties. One file already imports G2.NavDirections and only needs the androidx import. Tests should check that actionId equals the expected id and that arguments holds permissionRequiredArgs under its key, with the right Parcelable or Serializable type.